The room callback interface in chatmanage is named RoomInfoListener. That reads as if it listens for room-info changes, but callers such as RoomSelectCallback and RoomCreateCallback use it to react once a room exists or is created. It should carry a clearer name, and every implementer should follow, so the codebase stays consistent and builds.

RoomSelectCallback implements com.melrevik.wibeetalk.chatmanage.RoomInfoListener and opens the pay-send screen once a room for the selected users exists. RoomCreateCallback, in the profile popup code, implements the same interface to open the created chat room or show a toast. "RoomInfo" is also the name of a separate class both files import, so the listener name blurs the line between the data type and the callback about rooms. I am renaming the interface to RoomListener instead of adding a second interface beside the old one. A second interface would leave two names for one contract and split the callers.

In this file only the import and the implements clause change. The body and the in-place list handling from PayJoinCallback stay as they are, because the method signatures should not change. The interface file itself has to be renamed. Every other implementer and every place that declares or passes a RoomInfoListener also need updating, and I still have to search the project for those. A compile of the whole project is the main check. Beyond that, an existing test of the room-select or room-create flow should show the same behaviour after the rename.